The test suites and chat socket setting still carry the product name: seeded accounts log in as addresses under kahunas.test, and the socket server override is read from the kahunas.socket.url system property. These should be neutral. Test accounts should use example.test addresses, and the property should be app.socket.url. Existing tests need to keep passing after the rename.

In ApiClientTest, every login goes through addresses like alice@kahunas.test and coach@kahunas.test. The login test checks that a wrong password for alice fails with 401 and "Invalid email or password", and that the right password stores client-1 as a client. The paged-list and edit tests log in as the coach. The same addresses appear throughout the other job tests, and ChatProvider's companion reads socketUrl from System.getProperty("kahunas.socket.url"). I am moving every account to the example.test domain. Test-only code can't prove the login works, because the fake server matches these emails against seeded users.

The seed data in the test server probably also holds these emails, and it has to move with the tests. If it doesn't, every logIn fails with 401 and almost every test breaks. Anything that sets the socket system property also needs a look so it uses app.socket.url, or the chat socket quietly falls back to ApiClient.BASE_URL. In this file the assertions stay as they are: 401, the message, client-1, and a non-null user_token. The check that the login screen refills the last username should show the new address. One string I can see still carries the old name, the "kahunas@fcm" sender in BackgroundJobsTest, and I am leaving it alone here.